Across the farmer registration fragments, the doInBackground methods of the AsyncTask helpers that read from the Room database assign the DAO result to a local variable and then return it on the next line. The variable has no other purpose. This is clutter that static analysis flags as a redundant local. In some places blank lines trail after it. The wanted outcome is that each of these methods returns the DAO query result directly, with behaviour unchanged. The cleanup should be consistent in every fragment that follows this pattern.

In this fragment, four AsyncTask subclasses do the same thing in doInBackground: GetFileName, two classes named GetTasks, and GetTasks1. Each chains DatabaseClient.getInstance(getContext()).getAppDatabase().FarmerRegDAO(), then calls one query: getAllFilesByFileName(fileName), getAll(), or getAllAttachment(). The result goes into a local (fileAttachmentEntityClass, tasks, tasks1) and that local is returned straight away. The local is never read, checked, or logged in between, so it adds nothing. Removing it cannot change what reaches onPostExecute.

I will return the call chain directly and keep the multi-line builder formatting so each change stays small. The alternatives are heavier: move these tasks to an executor or LiveData, or pull the repeated DatabaseClient chain into a shared helper. Both would touch threading or structure, and I want this to be purely cosmetic. The same pattern appears in NomaineeAttachment, FarmerAttchement, Address, BankDetails, BankNominee, FarmarDeclaration, fragmentnominee1 and FarmerFragment1. I will apply the identical change there too, including dropping the stray blank lines before the return, so the codebase stays uniform.

Edge cases are minimal. getContext() is still evaluated at the same point inside doInBackground. Null results from the DAO still pass through unchanged to onPostExecute. No generic types or return types change. Nothing outside these methods needs updating. A test would not add much beyond compiling. If anything, an instrumented check that each screen still loads its saved farmer record and attachment list would confirm that onPostExecute receives the same objects as before.